The notification factory no longer builds against the reorganised VPN SDK: its imports point at the old modules.vpn.core packages, and it sets the small icon and content intent by writing fields inside NotificationCompat.Builder. The VPN notification has to compile and show correctly again with the new package layout.

Right now DefaultNotificationFactory imports VpnCore, NotificationFactory, ConnectState and TrafficFormatter from modules.vpn.core. In the SDK those types now live under vpn.core: NotificationFactory is in vpn.core.api and ConnectState is in vpn.core.connection.state. The factory also writes builder.mNotification.icon and builder.mContentIntent directly. Those are the builder's internal fields and not part of its supported interface. Because the provider is moving off NotificationManagerCompat's internals too, using mNotificationManager and the constructor today, I want the whole app to rely only on the public calls.

So I update the imports and switch to setSmallIcon and setContentIntent. That has the same effect through the supported API. The null check on the pending intent stays, since VpnCore.getContentIntent returns null when there is no launch intent. A zero notificationIcon would make the notification invalid, so VpnSdkProvider will fall back to R.drawable.ic_connected. A test should build a notification for a connected state and check that the small icon is nonzero and that the content intent is present.